In the withdrawal screen's click and response handlers, two local variables have names that say little about what they hold: `money1` holds the displayed balance text, and `dataStr` is a map, not a string. Give them clear, accurate names so the code is easier to read, with no change in behaviour.

In the withdraw-all branch of the click handler, the trimmed text of the `money` view goes into a local called `money1`. That name reads like a second money value rather than the balance label's text. In the verification-code response handler, the `data` entry is cast to a `HashMap<String, Object>` but stored as `dataStr`, which suggests a string. Both are purely local, so renaming them to `moneyText` and `codeData` touches nothing outside their own branches.

I am keeping the logic exactly as it is. In particular, the `substring(6, money.length())` call still uses the view's length as the end index rather than the trimmed string's. Changing that is a separate question and not part of a naming cleanup. There are no new identifiers other than `moneyText` and `codeData`, and no other call sites. Any check here only needs to confirm that withdraw-all still fills `tixian_money` and that `verificationCode` is still read from the response data.